The training data store and several other classes write their debug output through a project-specific logging holder, LogForestHolder.forest. Each class calls it with its own method names: v, verbose, debug, warn. We want every one of these call sites to log through the Timber library directly, using its standard v, d and w calls. Logging should then be consistent across the codebase and stay configured in one familiar place. The messages and their levels should remain what they are today, so existing debug traces around training records, view holders, locale changes and smart-card paging still read the same.

In TrainingDataStore, the method that copies stored fields back onto an incoming training logs a lot. It writes a "DEBUG before" line. Inside the loop over annotated memberProperties it writes the property name, the annotation class being checked, the stored value, and the "Setting >>>" message each time a KMutableProperty setter is called. A closing "DEBUG after" line follows. All of these go through LogForestHolder.forest.v. Some of the other classes reach the same holder through verbose, debug or warn, so the call style is split even at a single level. I will route everything to Timber instead of keeping the holder as an indirection, because Timber is the standard logging tool for Android apps. It drops a wrapper whose only job is to forward calls.

The mapping has to keep the levels: v and verbose become Timber.v, debug becomes Timber.d, warn becomes Timber.w. The message strings stay byte-for-byte, including interpolations such as trainingInDb.loId and trainingProp.name. Each touched file needs the timber.log.Timber import. Elsewhere the view holder's init also switches from LearningApp.appComponent to LearningApp.component, so that rename has to land alongside this work. The copy logic itself stays untouched: the check that trainingId is not 0L, the trainingBox.get lookup, and the annotation filtering all remain as they are.

Timber only emits output if a tree is planted, probably in the Application class. I still need to confirm that a DebugTree or an equivalent is planted, or these traces go silent. Once the last call site is migrated, I should check whether LogForestHolder has any remaining users before deciding whether to remove it. A test can plant a recording Timber tree, run the field-copy method with a non-zero id, and assert that the expected verbose messages appear. It should also assert that nothing is logged when the id is 0.